When a class's early-leave count is tapped in 学生考勤, the attendance record screen is labelled as if it showed lateness. The banner reads "迟到统计" and the time column says "到校时间". Opening a class's truancies shows the duration column in hours, even though truancy is counted in days. Staff reading these screens get the wrong idea of what they are looking at. Early leaves should be labelled as early leaves, with a leaving-time column, and truancy durations should be labelled in days.

ActivityStudentAttendanceTypeRecord reads an int "type" extra, which defaults to 1, and branches on it twice. The first branch sets the column headers tv_time and tv_duration. The second, in the response handler, builds the btv_tongji banner from the response's count and duration. The comment that documents the codes says "1 迟到 2 迟到 3请假 4旷课", and the code follows that mistake: type 2 gets the same "到校时间" header and "迟到统计" banner as type 1. Type 4 copies the leave branch's "时长(小时)" header. The codes are really 1 late, 2 early leave, 3 leave, 4 truancy, so type 2 should use "离校时间" and "早退统计", and type 4's duration header should say "时长(天)". I'll fix the comment in both places so the next reader isn't misled again.

I considered folding the branches into a lookup table keyed by type. The fix is only a few strings, though, and the if/else chains match the rest of the file, so I'll leave the structure alone. Type 2 keeps minutes as its unit, like lateness. I still need to check the type 4 banner branch, which sits past the lines I'm editing, and make sure its unit reads "天" as well. Types 1 and 3 stay as they are.

The tests should open the screen the way the class row in 学生考勤 does, passing collegeId, id, title and type, with getStUnusualSignRecord scripted to answer. For type 2 with count 1 and duration 20, the test should wait for the banner and expect "早退统计：1次/20分钟" and the "离校时间" header. For type 4 with count 1 and duration 2, it should expect "旷课统计：1次/2天" and the "时长(天)" header.